Resuming an APK download only works in the easy case. When the file on disk is already complete, clicking again should just install it. When the server ignores the range request and sends no length, the download should still end with the whole, correct file rather than a corrupted or abandoned one.

Today DownloadTask opens the connection with setDoOutput(true), which is odd for a plain download, and sets a range starting at saveFileLength. It reads the body only when getContentLength() is not -1. That check mixes up two cases. A server that sends no length gets skipped entirely. A server that answers 200 to a ranged request sends the whole file, but the code seeks to saveFileLength and appends it after the existing bytes. A complete file probably draws a 416, and that case is not handled on purpose at all.

I'll key off the response code instead of the length. On 200 I reset saveFileLength to 0 so the write starts at the file's beginning. I skip reading only on 416, where the file is already whole. I'll also turn off doOutput. The tests need to cover three things. A partial file resumes to bytes identical to Tv.apk(1). A second click installs the same file URI without changing it. With Tv.server.ranges and lengths both off, a partial file still ends up exactly equal to the full APK.